The host example only shows the card-shooting screen. There is no runnable example of the identity check or of the auth center, so nobody can see how those screens start against the local server stub. Please add examples for both. The identity check needs a mobile number in its extra config, with a usable default that can be overridden from the command line. Both screens also have to actually show the server's answer, not just their first blank state.

Each example in HostExample builds a conf map and hands it to run, together with the entry activity. run starts SdkServerStub, builds an intent carrying the app id, secret and uid (the uid defaults to "demoUser"), sets up the activity with Robolectric, and then checks getNextStartedActivity to follow a screen that opens another one immediately. I can add AuthImplActivity and CallUIActivity as two more tests in the same style. For authImpl, conf gets an "ext" map with "mobileNo", read from a system property with a default. For callUI, an empty map is enough. Their javadoc should say what happens for an unknown uid: authImpl starts with the ID card steps, and callUI returns an error result unless the uid belongs to a registered member.

The catch is timing. These screens ask the server first, and the answer probably arrives on a background thread and is posted to the main looper a little later. run checks for the next started activity right after setup, so it would miss that answer. I considered an idle-until-condition helper, but what the answer looks like (a new activity, a view change, a result) differs from screen to screen. A short fixed loop is simpler and is shared by every example: sleep 100 ms and idle the main looper's shadow, repeated 10 times. ShootCardActivity goes through the same loop, which only costs it about a second. Anything slower than the loop still gets missed, and I accept that for an example.